The app drawer is only checked for one look: its test expects a near-black background, so nothing confirms that app labels stay readable against it, and nothing covers switching the launcher's dark mode preference to "dark" while the launcher is running. Labels must contrast with the drawer in either theme, and the dark theme should reach an open launcher without a restart. Separately, when an installed app is updated under a new label, the drawer keeps the old name. It should list the new label, and removals should still work afterwards.

Today the drawer test opens the drawer, idles for a second and asserts that the ColorDrawable behind allAppsContainer has a luminance below 0.1. That pins one palette and says nothing about readability. If the drawer is meant to follow the theme, a light drawer with dark labels is valid and would fail it. A dark drawer with dark labels would pass, though no one could read them. What matters is contrast between the label and what sits behind it, so that is what the test should measure.

I'll replace the fixed-colour check with a small helper, labelsReadable. It reads the drawer background colour and the current text colour of the "Alarm" app view (a TextView), then requires their luminances to differ by more than 0.5. It doesn't care which theme is active, so the same check can run after a theme switch. Keeping the column-width assertion beside it is fine; that stays as it was.

For the dark case, I back out of the drawer and set darkModePreference on the themed icons host to "dark". A theme change may well recreate the activity, so I can't keep holding the original launcher. I poll instead, up to 250 rounds of a 20 ms sleep plus idle. Each round re-reads AppComponents.getInstance().launcher and stops once ThemeProvider.from(...).surfaceColor drops to luminance 0.5 or below. Then I open the drawer by clicking the hotseat search container. I assert that the drawer background luminance is below 0.5 and that labels are readable. I could have asserted label colour directly, but the contrast check says what users actually need. The preference goes back to null in a finally block, so a failure doesn't leak dark mode into later tests.

Edge cases: if the theme never arrives, the loop gives up silently and the background assertion fails. That is the signal I want; I don't want a hang. If the launcher is recreated, the drawer and views must come from the new instance, which is why everything after the loop uses the re-fetched launcher. Whether the production code currently propagates dark mode to a running launcher, and whether the label colour is taken from the theme instead of being fixed, still needs a look. Probably one or both have to change for this test to pass.

The second gap is package updates. The install test covers add and remove but not replacement. I'll rename it to say it covers changes too. After Delta is installed, I remove its activities from ShadowLauncherApps' activityList. I reinstall the package as "Delta Two" and fire notifyPackageAdded for the same package. The list must then read Alarm, Atlas, Beta, Camera, Clock, Delta Two. That means the old entry is replaced rather than duplicated, and it sorts by its new title. The existing Beta removal then follows and must leave "Delta Two" in place. That catches a refresh that handles an update but breaks later removals. The production handler for an added-but-already-known package probably needs to reload the label, not skip it.

The tests should pin down three things. Labels contrast with the drawer regardless of theme. Switching to dark mode reaches a running launcher, giving a dark drawer with readable labels. Re-adding a known package under a new label updates the drawer without duplicates. The needed import of AppComponents comes with this.